The e-commerce out-of-service image on the POS configuration is never loaded from the POS's parameter records. It is declared as an XML string element, while the POS screen stores that image as a binary record. Load it as image data, like the kiosk images, so it can actually be shown.

Right now decodeParameters walks the SystemParameterRecord list and copies blobValue into the known image fields: 5 for the cover, 6 for the banner, 7 for the logo, 19 for out of service and 24 for the loyalty card. Nothing handles the e-commerce out-of-service image, which the POS screen saves under id 51. So eCommerceOutOfServiceImage, declared as a String with @Element(required = false), stays null no matter what the POS has stored. Its type also doesn't match the other images, which come straight from blobValue.

I'll make it a byte[] and add a case 51 to the switch. I'll also update the doc comment so the id is recorded next to the kiosk ones. I'm dropping the @Element annotation so the image is treated as record data, not XML serialization of the field. Anything that currently reads or writes the field as a String probably needs a look.

A test should pass in a record with id 51 and check that its bytes end up in eCommerceOutOfServiceImage. It should also check that ids 19 and 24 still fill their own fields and that unknown ids leave the field null.